The comments above each test in the hive test suites start with leftover category labels like "Job:", "Rules:" and "build:". They add no meaning and read inconsistently from file to file. Each comment should be a plain sentence stating what the test checks, so the behaviour described reads cleanly.

In this death test class, the comments on deathCommentOncePerCooldown, killingHiveUnitMarksPlayer and protoDeathDropsDossier all open with "Job:". Their sibling test classes use other prefixes: HiveRegistryTest has "Job:" and "Rules:", and BuildTest has a lowercase "build:". These labels probably once grouped tests by some scheme. Now they only make the comments uneven. The sentences after them already describe the behaviour well, such as the 2400-tick cooldown on death comments, marking the killer only for kills of units tagged hivemind, and the dossier book holding a Proto's memories. I'll drop each prefix and capitalise the first word that is left.

I won't reword the descriptions or turn them into display-name annotations. Keeping them as plain comments keeps this a comment-only cleanup, so test code, names and assertions stay as they are. No new test is needed because behaviour is untouched. I'll still need to go through the other test files for remaining prefixes so the cleanup is complete.